The dialog core no longer lines up with the dialog manager it depends on. The manager now keeps its init-time default style as a config object whose `threshold` is the dim amount and whose `retryCount` is the window animation style. It looks up per-activity listeners through `handlerRegistry`. The dialog core still reads the old field and registry names, so it does not build. Dismissing a showing dialog also needs to go through the window call that actually takes the view away. Dialogs should once again pick up the configured dim and animation, find their activity's listener, and close cleanly.

Today the `DialogCore` constructor builds its message handler from `BaseDialog.ListenerHandler`. It reads `config.dimAmount` and `config.animationStyle` from the manager, and it asks `listenerRegistry.findListener` for the activity's `DialogListener`. The show-filter path reads from `listenerRegistry` too. The manager's side has moved. Its `config` field is now a `ThresholdConfig`, and the init comment says `threshold` is the dim amount and `retryCount` is the animation style. The registry field is `handlerRegistry`, and the manager's own code looks entries up with `get(activityId)`. The handler class is named `BaseDialog$ListenerHandler`. So every one of these references in the dialog core is stale, and the fix is to point them at the new names rather than add aliases on the manager side. The manager's own call sites already use `handlerRegistry.get`, so one vocabulary keeps things consistent.

The field names `threshold` and `retryCount` are misleading for a dim value and an animation style resource. I will rely on the manager's documented meaning instead of the names. Both reads keep the existing null check on `config`. When `config` is null the dim still falls back to 0.6F and no animation style is set. The listener lookups keep their null guards and the `-1000` activity-id check, so dialogs without a real activity behave as before.

In `dismissWith`, the current code calls `window.cancel()`. As I understand the window classes, it is `show()` that takes the window view away, so that is the call that actually removes the dialog. I will leave a short comment there, because the name reads backwards and someone will otherwise "fix" it. The existing try/catch around it stays. `dialogRecords.get` probably returns an untyped value now, so the `WeakReference<LMDialog.OnShowFilter>` assignment needs an explicit cast. If the stored value is ever something else, that cast would throw, and I still need to check what the manager puts into that map.

Other code still needs a look. `LMDialogProxy.getParams` already reads `controller`, which matches the field this class sets. Tests should pin down several things. The dim amount should equal the configured `threshold`, or 0.6F when there is no config. The animation style passed to the window should equal `retryCount`. A listener registered for an activity id should be found through `handlerRegistry` both at construction and in the can-add check. Calling `dismissWith` on a showing dialog should actually take its view off the window and then run the close path.